The cover-image callback for home cards is tied to the old cover card binding. The home web content cards (news, blog posts, online resources) need their covers scaled to the card width and cut to a maximum height too. The callback should work with those cards.

Right now CoverBitmapCallback keeps a CoverCardBinding holder next to an int mode, and takes both in its constructor. It is a Function1 that receives a Bitmap and probably sets it on the holder's ImageView. The home web content cards have their own view binding, WebContentCardBinding. It carries coverImage, titleView, dateView, a contentLayout and a root FrameLayoutButton that is also cardButton. The callback can't be given one of those cards. The simplest fix is to retype the field, the constructor parameter and the import to WebContentCardBinding. I prefer that to writing an adapter or a second callback. The invoke body probably only touches the cover ImageView, so it should carry over, but I still need to check which holder members it uses. Every place that builds the callback with the old binding must be updated too.

A Robolectric test should build a WebContentCardBinding from plain views and check the bitmap that ends up in coverImage. With mode 1, a 600×900 bitmap should come out as 292×160, scaled to the 292 dp width and cut from the top. With mode 0, a 584×200 bitmap should come out as 292×100, so a short cover keeps its scaled height.